The search tab test carries its own Robolectric setup: a private shadow that makes an embedded activity's getParent() return the parent its LocalActivityManager attached, plus a request for native graphics. Other tests that drive tabs of MainActivityGroup need the same getParent() behaviour and should not have to copy that shadow. The search test should also run under the same graphics setup as the rest of the suite. Its assertions about how many hot keywords appear per set must then match the layout that setup actually produces, and the same flow must still be proved.

Today SearchTest declares a nested ShadowEmbeddedActivity that extends ShadowActivity and reads the real Activity's mParent field through ReflectionHelpers. It does this because Robolectric's ShadowActivity answers getParent() from its own field, which only tests set. The test registers the shadow with @Config and also forces @GraphicsMode(NATIVE). SearchActivity reaches the group's search box through getParent(), so every test that embeds it needs this shadow. That makes it a shared testing helper rather than something private to one test. I am moving it, unchanged in behaviour, into the com.lansavio.android.testing package next to AppDriver, and dropping both annotations and the now-unused imports from SearchTest. How the shadow gets registered for the suite still needs a look, so that SearchTest does not silently lose it.

Dropping the native graphics request changes how text is measured. The hot keyword panel fills its rows by measured width, so the number of keywords in a set shifts. Under native graphics the first set was five keywords, with the fifth on a row of its own. Now three fill a row and the fourth starts the next, so the first set becomes "剃须刀 香水 钱包 防水". After btn_more, the next set starts where the previous one stopped, with "丝巾 充电宝 真皮 面膜". That means the await condition now waits for a leading "丝巾" instead of "充电宝". It also means 真皮, the keyword the test taps, sits at index 2 of page(0) instead of index 1.

The rest of the test should stay as it is. The first keyword still fills the input. Tapping a keyword still switches mTabHost to tab 1, puts "真皮" in the input, and shows "手提包\n¥399\n" as the result. I am keeping the tap pinned to 真皮 so that the backend data behind the result assertion does not change. The assertions that pin the set boundaries are the useful part. They show that "more" continues from the first keyword left out of the previous set, and that no keyword is skipped or repeated.